The user and config code calls the utility library through names that say nothing: `l_2`, `q_2`, `d0_2` and `a_2`, with methods such as `d`, `e`, `i`, `k`, `a` and `b`. You can only tell what a call does by guessing from where it is used, for example whether it parses JSON, logs, or formats today's date. Please switch these call sites to the library's own named API: `GsonUtils`, `LogUtils`, `TimeUtils` and Gson's `TypeToken`. Behaviour must stay exactly the same, including stored MMKV values and log output, so the code is readable and can be maintained.

Every JSON operation in `UserBiz` currently goes through `l_2`. `l_2.d(jsonContent, UserInfoBean.class)` reads the `USER_INFO` string in `getUserVipState`, `getToken`, `getUserId`, `getUserInfoFromMMKV`, `openVip` and the vip-level-4 check. `l_2.i(userInfoBean)` serialises the bean back in `openVip`. `l_2.e(Config.PROVINCE_SELECT_SUB, type)` parses the province list. Logging goes through `q_2.k`. The daily reset in `setUpdateTimes` compares `SPF_LAST_DAY` with `d0_2.a(d0_2.b("yyyy-MM-dd"))`. The list type comes from an anonymous subclass of `a_2`. None of these names shows its purpose, so reading the class means reverse-mapping each call.

Each call maps to a named method from its arguments and how the result is used. `l_2.d` with a Class and `l_2.e` with a Type are both `GsonUtils.fromJson` overloads, and `l_2.i` is `GsonUtils.toJson`. `q_2.k` becomes `LogUtils.e`, which keeps error-level logging. `d0_2.b(pattern)` becomes `TimeUtils.getSafeDateFormat`, and `d0_2.a(format)` becomes `TimeUtils.getNowString`. `a_2<List<ProvinceConfigBean>>` becomes `TypeToken<List<ProvinceConfigBean>>`, the same pattern `OpenVipRollView` already uses through `object : TypeToken<...>`. I could instead add a thin wrapper or aliases over the old names, but that would add one more layer with no payoff. Calling the library API directly is what the rest of the codebase is moving to.

The main constraint is that behaviour stays the same. The `SPF_LAST_DAY` value is persisted, so the new expression must produce the same "yyyy-MM-dd" string. Otherwise every install would reset its edit and test counts on the first launch after the update. Using the same pattern through `getSafeDateFormat` and `getNowString` keeps that format.

The JSON paths keep their existing empty and null checks around `fromJson`, so an empty stored string or a null parse result still falls through to the defaults: 0 for vip level, "" for token and id, and null for the bean. In the Kotlin callers, `LogUtils.e` takes varargs just as the old calls passed several arguments, for example `("UserInfoBean--id-->>", it.id)`, so those calls translate one-to-one.

The same renaming has to happen everywhere these names appear, otherwise the imports break. That covers:
- `FiringActivity`, for logging and for saving the online config and user info.
- `OnlineBiz.getOnlineConfig`.
- `CacheInterceptor`, where the POST cache key is built from `GsonUtils.toJson` of the form map or body text. The comment there should name the new call.
- `OpenVipRollView`.
- `UploadFragment`.

Nearby accessors are also being tidied: `NetworkCacheUtils.getNetworkCache()` and `MyApplication.instance`. `FiringActivity` calls `MMKVUtils.put`, and `MMKVUtils` needs to exist in `com.lb.util` as a small object over the default MMKV store. Other call sites of the old aliases probably exist in files I haven't touched yet, so I still need to search the whole project for them.

Tests should pin down four things:
- The string that `setUpdateTimes` writes to `SPF_LAST_DAY` equals today's date in "yyyy-MM-dd".
- A `UserInfoBean` survives a `toJson`/`fromJson` round trip through `saveUserInfo` and `getUserInfoFromMMKV`, with `openVip` leaving `vip_level` at 1.
- `getProvinceConfig` returns the entry whose province matches, and null for an empty argument.
- The POST cache key that `CacheInterceptor` builds for a given form body is identical before and after the rename, so existing cache entries are still found.